The tab database layer for the browser tabs cannot be built or run against the standard AndroidX Room and SQLite libraries. It imports packages named `framework`, `room`, `sqlite` and `util` that no real dependency provides. It also casts every database handle to a framework-specific class and reaches into its internal delegate. Tabs therefore cannot be stored, listed, deleted or cleared in a normal build or a Robolectric test. The database implementation should work against the published AndroidX Room APIs. The abstract DAO accessor should use the name the rest of the code now expects, `tabDao()`.

Right now `AppDatabase_Impl` depends on classes from bare packages: `framework.FrameworkSQLiteDatabase`, `framework.FrameworkSQLiteOpenHelper`, `room.*`, `sqlite.*` and `util.TableInfo`. Each schema statement in `createAllTables`, `dropAllTables` and `clearAllTables` casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate` field. `createOpenHelper` builds a `FrameworkSQLiteOpenHelper` directly from the context, name and callback. `clearAllTables` reads `super.mOpenHelper`. None of this matches the AndroidX Room surface, so the class is tied to one helper implementation and to field access that the real library doesn't offer.

The root cause is that the code is written against internals instead of interfaces. `SupportSQLiteDatabase` already exposes `execSQL`, `query` and `inTransaction`, so the casts add nothing except coupling. I'll switch the imports to `androidx.room.*`, `androidx.room.util.TableInfo` and `androidx.sqlite.db.*`, and call `execSQL` on `_db` directly. The checkpoint query and the `inTransaction()` check before `VACUUM` keep their shape; they just lose the cast. For the open helper, I could keep instantiating a concrete framework helper by name. It's cleaner to go through `configuration.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from the same context, name and `_openCallback`. That way whatever factory the builder configured is respected, including the one a test environment supplies. `super.mOpenHelper` becomes `super.getOpenHelper()`, the public accessor.

The schema strings stay exactly as they are: the `FinishedModel` and `TabModel` tables, the `room_master_table` creation, and the identity hash `a34b78d14ce4602e9949a2ffa710acf4` written at id 42. Changing any of that would break the identity check for existing installs. The null-context guard before building the helper also stays.

The accessor rename matters across files. `AppDatabase` declares `getTabDao()` abstractly, so that declaration has to become `tabDao()` together with the override here, and `AppDatabase` itself must extend `androidx.room.RoomDatabase`. `TabDaoImpl` also needs to move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, using `bind` and `createQuery`, and binding directly on the statement. `DmVideoDB_Impl` has the same problem with unclear single-letter types, and I'll port it the same way so the whole project compiles against one Room. Callers of `getTabDao()` elsewhere probably exist and still need a look so each one is renamed.

On edge cases: `clearAllTables` still calls `assertNotMainThread`, so any test has to run its database work off the main thread. `VACUUM` must stay conditional on not being in a transaction, because SQLite rejects it inside one. The insert statement maps an id of 0 to NULL, so fresh `TabModel` objects still get generated ids. A null title, url or icon has to bind as NULL rather than throw.

A Robolectric test should reset the database singleton and obtain the DAO through `tabDao()`. It should insert a tab with a title, an empty url and a small icon byte array. It should then check that listing returns it with the same fields and the blob intact. After that it should delete it and confirm it is gone, then insert again and confirm `clearAllTables` empties the table. All database calls go through a background executor. That test exercises the open-helper factory path, table creation and the uncast `execSQL` calls end to end.